The floating video window set up in FloatVideoWindowService is configured with bare integer codes for its move behaviour and its vertical position reference. Nobody can tell what 3 or 1 mean without checking the library. The setup should state the intended behaviour explicitly and readably.

The builder in FloatVideoWindowService currently calls setMoveType(3, 0, 0) and setY(1, 0.3f). Those integers map to constants in the float-window library. A reader has to look up com.yhao.floatwindow to learn that 3 means a sliding move type and 1 means the screen height is the base for the 0.3 fraction. The library exposes MoveType and Screen for exactly this, so I'll use MoveType.slide and Screen.height and import both. The window then reads as "slide to edge" and "30% down the screen height".

It's worth confirming that MoveType.slide really equals 3 and Screen.height equals 1 in the library version the project uses. If they don't, the float window's drag or initial placement would quietly change. The width, height, setX(100), desktop-show flag and listeners stay as they are. A quick manual check that the window still snaps sideways after dragging and still starts at the same height covers it.